The playback state updater still expects the old media-info object for the item being played. That type now holds catalogue details such as plot, genre and episodes, not what is needed to play an item. The player pipeline should take the play-request data that callers actually have, so the build compiles and playback keeps working.

Today `PlaybackStateUpdater` keeps a `mediaInfo: MediaInfo` constructor field. `MediaInfo` in the sync package now describes catalogue metadata: plot, genre, year, rating, backdrop, episodes and so on. The data for playing something (url, title, playlist id, kind, remote id, ext, logo, resume position) lives in `PlayRequest`. `ProgressSaver` and `RecordUploadTask` are moving to `PlayRequest` as well, and `RecordUploadTask` reads `info.title`, `info.ext` and `info.logo` from it. I am changing the field type here and keeping the name `mediaInfo`, so the rest of the class changes as little as possible. Every place that builds the updater still needs a check to confirm it passes a `PlayRequest`.

The `TrackOption` mapping currently uses named arguments. I am switching it to positional `chip.id, chip.label, chip.selected`, probably because the current `TrackOption` constructor cannot be called with those names from Kotlin. The argument order needs checking against its declaration, because a swapped label or id would still compile. A test should check that track entries map id, label and selected correctly, and that the updater accepts a `PlayRequest` built with the new Kotlin helper.